Several domain classes, such as Remitente, carry local variables and private static fields that are never read. Examples are `int AI` in getters and setters, empty strings, and `contador`/`cadena` statics. They clutter the code and raise warnings. The clutter should go while behaviour stays exactly the same.

In Remitente, getTelefono and setDireccion each declare a local `AI` that nothing reads. So does descifrar, where `AI` is computed from an XOR of two literals and then ignored. Four private statics, `contador`, `cadena`, `contador2` and `cadena2`, sit next to descifrar. They are probably unused too, but I will search the class for any reference before deleting them, because a private static can only be used inside the class. None of these affect return values or field state, so removing them keeps the getter, the setter and the XOR loop in descifrar unchanged.

The same pattern shows up in ExonAporte, EmpresaAtyro, DatosTablaNomina, NomEmpresa, DatosRectificativa, Contrato, Conyuge, Concepto_Aux, wp and others. I want to clean them all in one sweep rather than one class at a time. A check should confirm that each class still compiles and that getters, setters and descifrar round-trip values as before.